On the settings screen, tapping or dragging the ball-speed slider past its right edge should leave ball speed at its maximum of 100. Today a touch beyond the track probably does not end at that value, so the saved profile can hold an out-of-range or wrong speed.

The settings test already checks the starting profile: sound and tutorial off, ball speed 50. It never touches the speed slider itself, which is driven by `SliderDragListener`. My guess is that the listener maps the touch x straight to a speed and does not clamp when x goes past the end of the track. So a touch just past the edge can store a value that differs from touching at the edge. The fix I want is to clamp the computed value to the slider's range inside the listener, not to limit where a touch can land.

The test should tap close to the right end first, at 99% of the width returned by `z()`, then tap past it at 110%. Both taps use half of `p()` as y. `z()` and `p()` look like the actor's width and height, but those names are unclear. Then it should assert that `ConfigCache.getProfile().getBallSpeed()` is exactly 100. The matching left-edge case, clamping at the minimum, is probably worth a look too.